On the sign-in calendar, picking a day that has no sign-in record yet, such as a date later in the month than the loaded data covers, crashes the screen. The crash happens both when tapping the day and when the selected day's label is built. Such days should act like unsigned days: tapping shows the "not signed in" popup, and the label shows the date with no status.

In the click handler, `listSign.get(md_sign_monthDateView.getmSelDay() - 1)` runs unconditionally, so any selected day greater than `listSign.size()` throws an index error. The label code guards only against an empty list (`listSign.size() != 0 && !listSign.isEmpty()`, which is really one check written twice). It has the same out-of-range problem whenever the list is shorter than the selected day. That probably happens when the month's data covers only part of the days. The existing comments also note that `doSignSuccess` drops negative values, which shortens the list.

I'll bound both lookups by `getmSelDay() <= listSign.size()`. In the click path, an out-of-range day yields an empty string, and I'll treat empty the same as ":【未签到】" so it opens `initPopShow()` rather than the detail page. The label path already falls back to an empty `sign`. This does not fix the misalignment that dropped values cause in the middle of the list; it only stops the crash at the end. Tests should cover a day equal to the list size (last valid index), a day one past it, and an empty list, in both the tap and label paths.